The icon registry and the small shared-components file have built up many alias names that nothing appears to use any more. Examples are `backIcon`, `uploadIcon`, `successIcon`, the lowercase `chevronRight` and `openDocument`, `infoIcon` and `academicIcon`. There are also whole placeholder entries such as `emptyTopUpIcon`, `emptyDrafts` and `unlocked`, top-level shortcuts such as `CopyIcon`, `SendIcon` and `SparklesIcon`, and the `MsDivider` and `SkeletonLine` wrappers. Each extra name makes it harder to know which one to reach for and easier to add yet another duplicate. I want the dead names gone, with every icon that is still in use resolving exactly as it does today.

`IconRegistry` currently serves three kinds of names. The first kind is the canonical outline icons such as `chevronLeftIcon` and `badgeCheckIcon`. The second is placeholder-backed entries declared with `by placeholder("...")`. The third is a long tail of alias getters that simply return one of the first two. Below the object sits a set of top-level vals, for example `CopyIcon`, `InfoIcon`, `RefreshIcon` and `SparklesIcon`, which forward into the registry again. The result is that one icon can be reached under three or four spellings. `badgeCheckIcon` is reachable as `done`, `successIcon` and `finishIcon`. `Sparkle` is reachable as both `SparkleIcon` and `SparklesIcon`.

The problem is not behaviour but surface area. Nobody can tell which alias is the "real" one. Some pairs differ only by the case of the first letter, such as `ChevronRight`/`chevronRight` and `OpenDocument`/`openDocument`. Those pairs force `@get:JvmName("alias_...")` annotations just so the JVM getters don't collide. I want to cut down to the names callers actually use. Before touching each one, I have to search the project for references, including any Java callers that might use an `alias_...` getter name. I only remove what has no remaining uses.

I'm choosing deletion over marking things `@Deprecated`. A deprecation cycle makes sense for a public library, but this registry is probably internal to the app. If a search finds no references, a deprecation period only keeps the clutter around longer. I'm also not redirecting the aliases onto something else or merging the placeholders. Every surviving name should keep returning exactly the same icon it does now. So `finishIcon`, `done`, `Back`, `open`, `Gift` and the rest stay unchanged, and the canonical entries behind the removed top-level shortcuts, such as `Copy`, `EmptyHistory`, `Quota`, `Refresh` and `Send`, stay in the registry.

Some cases need more care. Removing the lowercase `chevronRight` and `openDocument` also removes their `@get:JvmName` annotations. Those annotations existed only to resolve the case clash, so the uppercase properties need no change. `emptyTopUpIcon`, `emptyDrafts` and `unlocked` are not aliases but placeholder entries in their own right, so deleting them drops the placeholder keys "EmptyTopUp", "EmptyDrafts" and "Unlocked". I should check that nothing looks up placeholders by string or enumerates the registry reflectively and expects those keys. `academicIcon` points at `school`, which is itself still used, so only the alias goes.

The same cleanup applies to the shared composables file. `MsDivider` is a second wrapper around `Divider` next to `HairlineDivider`. `SkeletonLine` just delegates to `SkeletonBox`. If neither has callers, I remove both, and `HairlineDivider` and `StickyBottomBar` stay as they are. Any previews or screenshot tests that referenced these wrappers would need to move to the surviving names, so I need to search those source sets too, not only main code.

For verification, the main guard is that the whole project, including test and preview source sets, still compiles with the names gone. Beyond that, a test should confirm that the kept aliases still resolve to the same icon as their targets. For example, `done` and `finishIcon` should return the same icon as `badgeCheckIcon`, `ChevronRightIcon` the same as `IconRegistry.ChevronRight`, and `Gift` the same as `VoucherIcon`. That way the trimming can't quietly rewire a surviving name. If a test enumerates placeholder keys, it should no longer expect the three dropped ones.